The fallback for SafeToStringable.safeToString is reached under different names across the card reader message types. RecordInteraction calls toSafeString(this), while Lifecycle calls safeToStringImpl(). Callers should use one name with one documented behaviour, so that logging of reader messages reads the same everywhere and no field contents leak into it.

The nested RecordInteraction types override safeToString by calling toSafeString(this), which is imported from the unnamed package. These types carry byte arrays such as uid and cak, and each defines its own equals so that arrays compare by content. Lifecycle does the same job through safeToStringImpl(). Two names for one fallback invites drift. A reader can't tell whether the two print the same thing, and it is exactly what must keep fields like cak out of logs.

I'll settle on a single extension on SafeToStringable, defaultSafeToString(). It returns the simple class name and no fields, which matches what SafeToStringBase does for Java classes. Here I'll switch the import and the three overrides to call it, and do the same in Lifecycle. Keeping both old helpers as aliases would only preserve the confusion, so call sites move instead. Any other users of toSafeString or safeToStringImpl still need a look before those helpers go. A test should pin down that safeToString on a RequestMidResponse returns just "RequestMidResponse" and includes no array bytes.